The thread list screen's forum data is bound through an adapter that takes the whole response data object and is tied to this one screen. It should use the general forum list adapter, fed with the forum map and the topic forums, so this list matches other forum lists.

Today showForumData parses the JSON into a ForumBean with Gson, takes its DataBean and builds a ForumAdapter from the context and that whole bean. That couples the screen to an adapter that reads the bean's internals itself. ForumListAdapter instead takes plain collections: the forum map from getMap() and the topic forums from getTopic_forum(). Its constructor takes the context and the map. The topic forums only arrive through updateData, so I call updateData with both right after constructing it, before setAdapter. Passing the map twice looks redundant, but it puts the adapter in its full state in one known step.

The field type changes to ForumListAdapter to match. I still need to check how ForumListAdapter handles a null map or a null topic_forum, because showForumData does no null check on dataBean. I also need to check whether ForumAdapter has other callers before it can go. A test should confirm that after showForumData the adapter lists the map entries and the topic forums in the expected order.